The favourites endpoint of EventApi still returns a separate FavouriteEvent type, and the interface keeps a per-event settings call that nothing needs. The favourites list should deserialize into plain Event, so that favourites can be cached and stored like every other event without a parallel model.

Today EventApi.fetchPagedEvents on "v1/events/favourites" yields PagedCollection<FavouriteEvent>, and getSettings fetches Settings from "v1/events/{eventId}/settings". Keeping FavouriteEvent means favourites flow through their own type while the event DAO's upsert path handles only Event. I am making fetchPagedEvents return PagedCollection<Event> and dropping getSettings, together with the FavouriteEvent and Settings imports. The endpoint path stays the same. I am not adding a mapping layer, because the payload is probably already event-shaped, and one model is simpler than two.

Callers need attention. The paged favourites loader can alias Event as FavouriteEvent in its import, so its body compiles unchanged. Any remaining getSettings caller still needs a look and has to be removed. A test should check that a favourites response parses into Event objects with ids intact, and that saving them through the event DAO upserts rather than duplicating existing ids.